After registering or editing a row in a master list screen (for example the consolidated item or customer conversion lists), the list reloaded afterwards does not reliably show that row, because the lookup ignores the row's own key. The refreshed list should include the row just saved.

For the "find" flag, MasterServletBase hands getLogic().find only what getFindConditions(req) returns. When a client re-reads the list after saving a row, it sends that row's primary key. But any key field that is not also a search condition gets dropped. The reload then runs on the search range alone and may miss the saved row. The "findone"/"checkcode" branch already reads getPrimaryKeys(req), so that helper is the natural source for the extra keys.

I plan to start from getPrimaryKeys(req) and then putAll the find conditions over it. That way the explicit search conditions win on any key they share, and only missing keys are added. This assumes getPrimaryKeys returns a mutable Map; I still need to check that. A plain search probably sends no key parameters, and I need to make sure that empty or absent keys don't narrow the result. The tests should pin down the refreshed last row for each save in the MPC0070 and MPC0090 flows.